On the anonymous event detail screen, the fee shown to the user is not recalculated when the set of entered sub-events changes, so the amount can be out of date. The fee request is also built on a different server base setting from the payment screen's request, so the two can reach different servers. Opening the rules or schedule page passes its address only through a shared global, which breaks when that value is overwritten. The fee should refresh whenever the entered items change, and the fee request should use the same base as the payment screen. The web page screen should also receive its address directly when it is opened.

Right now the screen inflates the pay header and keeps the pay section in a private field, `payMoneyLayout`, showing or hiding it depending on whether the user can still sign up. `startPay()` starts a `PayRunnable` on a new thread, and the match request URL is built from `AppConfig.serverUrl`. Nothing re-runs that fee request when the chosen items change. Other code, probably the runnable and handler classes in the same package, needs to reach the pay section and the action image, and the private fields block that. So I'm renaming the pay section to `payView`, loosening both fields to package-private, and adding a `loadedState` int for those collaborators to use. How they use it still needs a look.

For the refresh, I want a small entry point that takes the view being refreshed, sets `loadMode` to 1 and calls `startPay()`, plus a no-argument wrapper that passes `payView`. This reuses the existing pay thread instead of building a separate recalculation path, so the fee logic stays in one place. The view parameter goes unused for now. I'm keeping the signature so callers can say which view changed without a later rename. I still need to confirm how `PayRunnable` and its handler read `loadMode`, and that mode 1 means "reload the fee" and does not start a payment.

The payment screen builds its Match.ashx sign-up URL from `AppConfig.baseUrl`, and the new order screens build their request URLs from it too. I'm switching `matchUrl` from `serverUrl` to `baseUrl` for consistency. The query parameters `match_id`, `mpc_id`, `user_ip` and `m=34` stay as they are. I should check that `baseUrl` carries no trailing slash, because the path starts with one.

For the rule and schedule links I'm keeping the write to `Application_ttd.getInstance().webUrl` and also putting the same URL on the intent under "weburl". That way a web view activity that still reads the global keeps working. `ActionWebViewActivity` probably needs to prefer the extra and fall back to the global, and that has to be checked. If `getRuleurl()` or `getScheduleUrl()` returns null, the extra is null and the fallback must handle it. A test should confirm that the built `matchUrl` starts with `baseUrl`, that the intents for both web buttons carry the matching "weburl" extra, and that triggering a refresh sets `loadMode` to 1 and updates the visible fee once the response arrives.